Every Robolectric test class repeats the same boilerplate: a TestHost field, started in a @Before method and stopped in an @After method. Forgetting either half leaks or skips the fake server. The test host's lifecycle should be declared once per class instead.

Today WelcomeActivityTest, like its siblings, holds a TestHost field that setUp() fills by calling TestHost.start(), and tearDown() calls host.stop(). Every test class copies this pairing. TestHost builds a temporary data folder and a KioskBindService, and it probably starts the MdmServer. So a class that starts the host but never stops it leaves that state behind. I will make TestHost extend JUnit's ExternalResource, so before() does the setup and after() probably does the stop. Then a test can declare it as a public final @Rule field. The fields inside TestHost can no longer be final, because they are set in before() and not in the constructor. I choose a rule over a shared base class because a rule stays out of each test's class hierarchy.

For WelcomeActivityTest, the @After method and its import go away. The @Before method stays, since it still gets the Application and the ESCHOOLTAB prefs. I need to confirm that a rule's before() runs ahead of @Before methods. It does, so App.getApp() and the kiosk binding are ready before setUp() reads the preferences. The other test classes follow the same pattern. LauncherSwipeActivityTest keeps its field named server. The existing tests should pass unchanged, because they still see the same host methods and fields.